When the home screen asks whether to switch to a newly detected location, neither answer refreshes the page. Accepting doesn't even update the city label. Either choice should update the shown city and reload the car and recommendation sections for that city. The loading animation should also be released when the fragment is destroyed.

In IndexFragment, the location-change dialog's confirm listener saves AUTO_CHANGE_LOCATION and sets cityCode and cityName to the current location. It never touches choose_city. The cancel listener restores the last location and does set choose_city's text. Neither path reloads any data, so the header and the content can disagree about which city is active. The fix is to set the label on confirm as well, then call getGoodCar() and getGuess() in both listeners, since those probably load the sections keyed on cityCode. I still need to confirm that they read the updated fields rather than a captured value, and that the else branch already loads data so nothing runs twice.

Separately, onDestroy only destroys gifUtil. loadGifUtil is left running, so I release it with a null-safe destory() call. A test should check that, after either dialog choice, the label matches cityName and both loaders run with the chosen cityCode.